The auto-scrolling image banner misbehaves. The background timer increments the page counter without bound, so the value passed to the pager keeps growing past the number of images instead of wrapping back to the first one. Once a user drags a page and the pager comes to rest, auto-advance can also stay paused for good. The drag flag is also read from a background thread with no guarantee that the write is seen. The slideshow should cycle through its images forever, wrap from the last image to the first, and resume after any user drag.

Today `run()` is called by a single-thread scheduled executor: first after 1 second, then every 4 seconds. When `bFunction` is true it increments `currentItem` on that background thread and posts an empty message. `handleMessage` then just calls `viewPager.setCurrentItem(currentItem)`. Nothing bounds the counter, so after the last image it keeps climbing instead of wrapping to the first. The counter is also changed off the main thread while `onPageSelected` sets it on the main thread, so the two can race. `bFunction` is a plain field written on the UI thread and read on the executor thread, so the executor may never see the update.

I want the advance to happen on the main thread. `run()` only posts, and `handleMessage` computes `(currentItem + 1) % imageViewList.size()`, which gives the wrap-around in one place. `onPageSelected` already calls `handleMessage(null)` just to re-apply the page after syncing the counter. So I use the null message as the "don't advance" case. Only a real message advances, and the counter only moves when the list is non-empty, which avoids dividing by zero. I make `bFunction` volatile so the executor sees drag changes. A lock would be heavier than a single flag needs.

The scroll listener sets the flag false on state 1 (dragging) and true only on state 2 (settling), so a drag can probably end in idle (0) without passing through settling and leave auto-advance paused. I treat 0 like 2. The comments in `autoStart`, the listener and `onPageSelected` need updating to match. A test should check three things. Repeated ticks cycle through the indices 0..n-1 and wrap. A null message leaves `currentItem` unchanged. After drag then idle, ticks resume.